On the video detail screen, when loading more related videos or comments fails, tapping "load more" again skips the page that failed. It loads the next one instead, so some items are never shown. A retry should fetch the same page that failed, on both tabs.

In both RelatedVideoView and CommentView, the failure path ends by making tv_load_more visible again and hiding the progress indicator, so the user can retry. When the list is empty, it also shows tv_no_item. But video_offset has probably already been advanced by 25 when the request went out, and the failure path never undoes that. The next tap then asks for the page after the one that failed. I would rather undo the advance in the failure branch when items already exist (the else of the empty-list check) than move the increment to the success path. That keeps the change small and leaves the request code alone. I still need to check that the step really is 25 in both views. When nothing has loaded yet, the no-items path is unchanged.

The test opens a YouTube vlog video and runs on each tab. It waits for 25 rows and stops the sites. It taps load more and waits for the retry text, then restores the sites, taps again, and expects 26 rows, meaning the failed page was fetched rather than skipped.